ErrorReporter's debug-mode failures in reportNullPointer and reportDump go through an indirect dispatcher helper. This makes the thrown exception and its origin harder to trace. In debug reporting, these methods should throw a plain NullPointerException or RuntimeException directly, with the same message as today.

Right now, reportNullPointer logs under "NullPointException". When isDebugReporting() is true, it hands the message to DelegatingDispatcher.throwNullPointer. reportDump logs the dump under "dump" and passes it to DelegatingDispatcher.throwRuntime. The exception therefore comes from a helper with an unclear name rather than from the reporting method. The stack top points into that helper, and the compiler cannot tell the branch ends in a throw. I'll throw the exceptions inline instead: new NullPointerException(msg) and new RuntimeException(dump). The messages carry over unchanged. Both exceptions are unchecked, so no signatures change.

Once these two calls are gone, this file no longer uses DelegatingDispatcher, so its import goes. Other callers of DelegatingDispatcher still need a look before that class is touched. The logging still runs before the debug check, so non-debug behaviour probably stays the same. A test should enable debug reporting and assert the exception type and message for each method. It should also check that no throw happens when debug reporting is off.